In the STGroupMember wrapper classes, the memberAccepted parameter is named newMember, but the trace string in the same method logs it as "identity". The mismatch confuses anyone reading the code or the trace output. The parameter name should match the trace string, and all the wrappers should agree.

In STGroupMemberBasicStateHandler, memberAccepted takes an int called newMember. It calls Trace.code with a signature string that reads "int identity , GroupHandler handler , View theView". Then it forwards newMember unchanged to groupMember.memberAccepted. The behaviour is right; only the name disagrees with the traced signature. The same pattern appears in STGroupMemberStateless, STGroupMemberStateHandler and STGroupMemberCheckpointable, so I rename the parameter to identity in all four classes at once to keep them consistent.

I rename the parameter rather than edit the trace strings because those strings probably follow a shared format other tooling or readers rely on. "identity" also likely matches the name in the interface being implemented, which I still need to confirm. I leave the second parameter as gh even though the trace says "handler", because that mismatch is out of scope here. A Java parameter rename does not affect callers or overriding, so nothing else has to change. A test only needs to confirm that the identity value still reaches the wrapped member unchanged.